The scheduler's "run the capability check right now" entry point is named as if it only serves the return-to-foreground case. Other callers probably need the same immediate run, so the name should describe what it does rather than when one caller uses it.

In CapabilityExtender, when a LifecycleOwner is in the root scope, a job is launched on runScope that calls app.repeatOnLifecycle(Lifecycle.State.STARTED) and runs sched.onForeground() each time the owner reaches STARTED. Without an owner, the code only logs that it relies on the 60s/6h polling. The behaviour here is correct. The problem is the scheduler method's name: it ties an immediate catch-up run to one trigger. If anything else wants to force a run now, calling onForeground would be misleading. I'd rather rename the scheduler method to something like triggerNow than add a second method that does the same thing.

At this call site I only switch the call and fix the comment above it, which names the method. Nothing else changes: the job is still stored in foregroundJob so doStopping can end the loop, and the fallback branch stays as it is. The scheduler class and every other caller of onForeground, including tests and fakes, still need a look so they use the new name. A test should confirm that reaching STARTED still causes exactly one immediate run each time, and that stopping cancels the loop.